Error codes across the SDK are thrown as bare integers. For example, `new MPErr(7, ...)` is used for bad input and `new MPErr(3, ...)` for operations that fail. In the policy-level V2 parser and the related policy, OTP and DSKPP classes, a reader can't tell what 3 or 7 means without looking it up. It is also easy to type the wrong number. I want every throw site in these classes to refer to the library's named error codes. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

In this policy class, `initialize`, `parsePolicy`, the long-policy parser, the mode-encoding builder, the field-applicability check for each mode and the field lookup all throw `MPErr` with a literal 7. The cases are a null `levelBits`, an undefined or unsupported mode, a length that doesn't match what the policy expects, an undefined policy parameter, and a field name that doesn't exist. One place throws a literal 3: policy generation when a level-2 field has no valid default value. Nothing at these sites explains what the numbers mean.

The cause is that these call sites were written against the numbers directly, not against the named codes that I take to be on `MPLib`. That is only convention, but it has costs. Searching for every "invalid parameter" error is unreliable, and the meaning has to be worked out from each message. The other files in this group show the same two literals: across the policy levels, `MPOtp`, `DSKPPCrypto`, `DSKPPCore` and `DSKPP_PRF_Factory`, 7 and 3 are thrown, though not always with 7 for bad input and 3 for a failed operation.

My approach is to import `com.drametix.mpsdk.mplib.MPLib`. Then I replace 7 with `MPLib.ERR_INVALID_PARAMETER` and 3 with `MPLib.ERR_OP_FAILED`, keeping each message string exactly as it is. One alternative is to add a local constant to each class or to `PolicyLevel`. That would spread copies of the same values around and could drift from the library's definitions. Another is to re-sort the errors: the factory comment points out that an unsupported PRF URI gets 7 in one method and 3 in another. I am deliberately not doing that here. Changing which number a caller sees is a separate behaviour change, and this pass should map numbers to names and nothing more.

The one thing that has to hold is value equality. `ERR_INVALID_PARAMETER` must equal 7 and `ERR_OP_FAILED` must equal 3, otherwise callers that check the code will behave differently. I'll confirm both constants in `MPLib` before relying on them. They also need to be compile-time constants, which is probably already the case, so that any switch statements on codes elsewhere still compile. Importing `MPLib` into the enroll and dskpp packages adds a dependency on the mplib package. I'll check this doesn't create an awkward cycle, for example `MPLib` pulling these classes in during static initialization.

The same substitution goes into the sibling files: `PolicyLevel`, the V4 and V5 levels, `MPOtp`, and the three dskpp classes. Some of those files need the import added. `MPOtp` doesn't get one, so it probably already imports `MPLib` or shares its package, and I'll confirm that compiles. I'll also grep the remaining policy levels, such as V3, and the rest of the SDK for any `new MPErr(` with an integer literal, so this doesn't end up half done.

For tests, the key is to pin down the codes rather than the wording. For this class, a test calls `initialize(null, false)` and asserts that the caught `MPErr` code is 7. It also feeds bits that decode to an undefined mode and asserts 7, and looks up an unknown field name and asserts 7. Wherever a fixture can reach the missing-default-value path in policy generation, the test asserts 3. Each assertion should compare against both the literal and the named constant, so that a later change to a constant's value fails visibly.